Tapping a row in the subtitle list does not reliably act on the subtitle shown in that row. The click handler looks up its entry, and checks for "Disable", in a different collection from the one the list displays, so the wrong track can load, or none at all. The selected row's subtitle should load, and "Disable" should hide subtitles.

SubtitleClickListener stores its position in VideoPlayerActivity.subtitleIndex. It then reads VideoPlayerActivity.subtitleItems, using .name for the "Disable" check and .path for the file to load. The list on screen is built differently. SubtitleExtractTask constructs SubtitleAdapter over VideoPlayerActivity.subtitleList, and position indexes that list. subtitleItems is probably filled elsewhere, or not filled at all, so the same index can point to another entry or fall outside the list. The fix is to make the listener read subtitleList, whose entries are pairs: .first is the label shown and compared with "Disable", and .second is the path. I am not adding a conversion between the two structures. Keeping one source of truth is simpler, and subtitleItems can probably go. I also move the stored selection to VideoPlayerActivity.subtitleSelectedPosition. The adapter likely reads that field to highlight the chosen row, but I still need to check that it exists and who reads it. I will update the class comment to name subtitleList.

The rest of the behaviour stays as it is. The selection is saved before any loading, so it survives an unreadable file. "Disable" only sets the view to GONE. Any other entry makes the view visible, attaches the player and loads the cues from the path. A test should check three things: tapping row N loads the path paired with row N's label, tapping "Disable" hides the view without loading anything, and the stored position matches the tapped row even when loading fails.